The spool's fiscal service tests have Javadoc that points at internal bookkeeping: "Job 38", "Job 40", "Job 41", issue numbers such as "(#29)" and "(#43)". Those labels only make sense to someone holding the work plan they came from. To anyone else reading the test class they are noise, and they also suggest the tests depend on something outside the code. The comments should say only what each test checks about the spool's behaviour: the Z closing, the header lines, the text logger, the Epson printers and the Hasar 2G reprints. Test names and assertions stay as they are.

In FiscalServiceCierreProgramacionTest, the class comment ties the Cierres and Programación views to "#29". Each test's Javadoc opens with a job label. elCierreZVuelveNumerado starts with "Job 38", losEncabezadosGrabadosSeLeenDeLaImpresora with "Job 40", and elCierreZSaleTambienPorElRegistroDeTexto with "Job 41". The two Epson tests, for the TM-U220 of kind 207 and the second-generation model of kind 208, also start with "Job 41". In every case the rest of the sentence already says what is being checked, so the prefix adds nothing a reader can act on. FiscalServiceReimpresionTest has the same habit. Its class comment says "Job 39 (#29)" and ends with "(#43)", and its AFIP report and Z reprint tests start with "Jobs 38, 147 (#43)".

The change is to delete the labels and keep the descriptions. Where the label opened a sentence, I capitalise the next word: "A Z closing", "The header lines", "The driver", "An Epson". In the Reimpresion class comment, "The spool asks..." now starts the sentence, and the "(#43)" at the end goes so that the sentence closes cleanly. I am not rewording anything else. The text about the point of sale and closing number, operation 77, operation 511, operation 251, and the stub library built by ./pos.sh is accurate and useful. Moving the job references into some other field would keep the same unexplained coupling, so removing them is the better choice.

It is probably worth searching the other spool tests for more "Job N" or "(#N)" prefixes and treating them the same way, so the suite reads consistently. I should search carefully, because a "#" inside a string literal or a test fixture is data and must not be touched. Only comments change. Method names, assertions, fixture values such as "00001", and the expected header string with "NFARMACIA CASA CENTRAL" all stay exactly as they are.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before, which shows that only Javadoc was edited. A final grep for "Job " and "(#" in the test sources will show whether anything was missed.